The dialog classes still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup can return the target type directly. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In ArtworkDownloadDialog's view setup, previewView, saveButton and progressBar are each assigned from view.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic, probably on a compile SDK where it returns a type inferred from the assignment, these casts are redundant. The same pattern runs through SetActionDialog, PageEffectDialog, SubtitleSearchResultDialog, WidgetTipsDialog, MusicActionDialog and other files, so I'll clean them all up together rather than one file at a time.

The change only deletes casts. It doesn't touch layouts or IDs, and it doesn't change how the views are used afterwards. At runtime a mismatched view type still throws a ClassCastException at the assignment, the same as before. I'm keeping the cast in WidgetTipsDialog's `(SquareFrameLayout) view`, because that is a plain View reference and not a findViewById call. No new test is needed. A clean compile, plus opening each dialog to confirm its views bind, covers it.